The Glide image targets for the article details view override methods under single-letter names (f, m) instead of Glide's real callback names. They also use view field names (sourceTitleView, articleTitleView) that no longer line up with ArticleDetailsView. The source-title bitmap target should compile against Glide's public API and the current view fields, so loaded source logos still show.

Right now ArticleBitmapDrawableTarget overrides a method called f(Object, Transition). It casts the resource to a Bitmap and sets it as the bottom compound drawable on view.sourceTitleView, using view.articleTitleView's resources. It then clears the text and calls ArticleDetailsView.resetSourceTitleMargin. The name f does not match Glide's onResourceReady, so against the real library it either fails to override or never gets called. The sibling targets (ArticleTitleImageTarget, ArticleDrawableTarget, ImageTarget, TextViewUtils) are moving to onResourceReady, onLoadCleared and onLoadFailed, and to the fields articleTitle and articleTitleImg. This class has to follow the same naming.

I'm only renaming here. The drawable still goes in the bottom slot, the text is still set to null, and the margin reset still runs after the drawable is set, as its comment requires. I'd rather not add new behaviour, such as an onLoadCleared body, in the same pass. I still need to check whether the parent class requires onLoadCleared to be implemented. A test should load a bitmap and assert three things: sourceTitle has that bitmap as its bottom drawable, its text is empty, and the margin reset ran.